In the save and delete playlist controllers, the local variable holding the dialog's playlist panel is named duplicatePlayListPanel, which looks copied from the duplicate flow. This misleads anyone reading or maintaining the code. Each variable should be named for the action its dialog performs.

In SavePlayListController, the SavePlayListListener builds a SelectPlayListPanel using the SavePlayListTitle and SavePlayListExplanation texts and a Save button. It hands that panel to a new SavePlayListPanelController and then calls dialogPanel.switchToDialog on it. The variable holding it is still called duplicatePlayListPanel. DeletePlayListController has the same problem: its listener builds the delete dialog into a variable with that same name. The name probably survived from copying the duplicate flow, and it wrongly suggests the panel belongs to that feature.

I will rename the variable to savePlayListPanel in the save listener and to deletePlayListPanel in the delete listener. Each name is local to its actionPerformed, so every use sits inside that method and nothing outside needs to change. Behaviour does not change: the constructor arguments, the new controller per press, and the switchToDialog call all stay as they are. No test is needed beyond confirming that everything still compiles. I should also check the other controllers for the same leftover name.